The Cannon tint switch on the dribble's paint color matches bare numbers 1, 2 and 3. A reader has to guess which number means which color, and the switch breaks silently if the color numbering changes elsewhere. The cases should read by color name.

Right now the Cannon picks a tint from getDribble().getPaintColor() through a switch on the literals 1, 2 and 3. These map to Color.BLUE, Color.RED and Color.YELLOW, and the tint stays white when none of them match, as the nearby comment says. The numbers carry meaning only by convention. If whatever assigns paint colors renumbers them, this switch drifts out of step and nobody gets a warning.

I'll switch the cases over to the named constants in com.tellabex.GameEngine.PaintColorTypes (BLUE, RED, YELLOW) and import that class. Java case labels have to be compile-time constants, so I still need to confirm those fields are static final ints with values matching 1, 2 and 3, or the behaviour shifts. Behaviour should stay identical. A test should feed each paint color through and check the tint, plus one unmatched value that should stay white.